Callback classes such as PacketTextUpdater depend on helper types with opaque short names (akt, amb, amg, bli, bmg, bmx, yc), and read pair fields through the bare accessors b() and c(). That makes it hard to tell which element is the view id and which is the text. Readers need descriptive names for these helpers and accessors, with behaviour left exactly as it is.

PacketTextUpdater extends bmg and implements amb. Its apply casts the element to amg and throws akt carrying the element when that element is null. It takes the text from c() and the view id from bmx.e(b()), then calls yc.a(). After that it asks the view finder for a TextView at xh.a(viewId) via bli.a(TextView.class) and hands a TextSetter to the result. The comment warns that swapping the two elements breaks the lookup, but b() and c() say nothing about which is which. That is the actual hazard.

I'm renaming the helper types rather than wrapping them in local adapters, because the same types appear in many sibling callbacks. Among them are DetailsTextSetter, TextViewUpdater, NonNegativeIndexTest, SelectPageFunction, the rename formatters and UpdateResultCount, and all of them need the same mapping. The mapping is akt to MatchFailure, amb to Serializable2, amg to PacketFields with first()/second(), bli.a to ClassTags.of, bmg to OneArgFunction, bmx to Values and yc.a to Sync.evidence. I leave abz, bmw, xh and bmm alone for now because I'm not sure what they mean. The null check, the order of element use and the return of bmw.a all stay identical. The other files should probably be swept for leftover uses too. A test should pin two things: for a pair (id, text), the text goes into the TextView with that id; and a null element still raises MatchFailure.